The settings screen's list-item classes, such as the password-reset card, declare themselves as composable lambda types with an overriding invoke, and that form does not compile under Compose. They should become plain classes whose composable content can still be called from the list.

Right now PasswordResetItem takes the type `@Composable LazyItemScope.() -> Unit` as a supertype and overrides invoke(item: LazyItemScope). A composable function type does not work as a class supertype, so every item class built this way hits the same failure. That includes the section titles, the sign-out and delete-account items, the email status and account message items, and the plan-editor labels. One option is to keep the supertype and suppress the error. A cleaner one is to turn each into an ordinary class whose invoke is annotated @Composable and no longer overrides anything. The constructor parameters, and the way onPasswordReset writes only into accountMessage, stay the same.

Callers that pass these instances directly as `item` content probably stop compiling. Each such call likely needs to become a lambda that calls invoke with the receiver scope. That also applies to the PlanEditor classes, which keep the operator modifier. A test should check that the password-reset card still renders its Spanish and English titles, and that a successful callback updates the message item.